Main items in the configuration that are not one of the fixed sections (Home, Live TV, Videos, Movies, TV Shows, My Favourites, Invite Friends) do nothing when tapped in the left menu or on the home list. Many of these items carry a category of their own. They should open a screen titled with the item's name. That screen should show the category's sub-categories as tabs, or the category's contents if it is a leaf. Without this, whole parts of the catalogue configured on the server cannot be reached from the app.

Today openSection maps an item's Name through a chain of equalsIgnoreCase checks to a fixed screen class. Any name outside that chain gives null, and nothing is started. So a configured item with a non-empty CategoryId but an unfamiliar Name is a dead tap. LauncherActivity already receives the item's ActualName and looks the item up in SplashLauncher.vector. The simplest route is to fall through to LauncherActivity whenever the item has a category, and let it decide between the home list and a tabbed category view. I prefer that to a new activity class, because the lookup by ActualName, the left menu and the notification handling (classId, parentCategory) are already there. One caveat: the fallback reads item.CategoryId.length(), so it assumes CategoryId is never null. That probably needs a look in the parser.

The base class should gain the shared setup that each section screen repeats: initializeViews with one keyword, setHeadingList from SplashLauncher.vector, and the title from the ActualName extra when present. A second helper inflates login_activity_tab_view as a ViewPager, runs that same setup with it, and then sets a PagerAdapter. LauncherActivity then picks Generic_Content_Tiles_Populate for a leaf (IsLeaf "true") and Generic_Category_Tiles_Populate otherwise. If no item matches, or the item has an empty CategoryId, it keeps the ListView of main items under "Home". Once an item is found, the title still comes from its ActualName.

Tests should check four things. Tapping a category item in the left menu starts LauncherActivity with ActualName set. That screen shows a pager, with content tiles for a leaf and category tabs otherwise. An item with an empty CategoryId and an unknown Name still opens nothing. The plain home launch still lists the main items.